Some local variable names in AccessibilityChecker mislead the reader. The lambda parameter used when mapping the enabled accessibility service list is named as if it were the whole collection, when it is a single service entry. The string splitter in getEnabledServiceNames carries an "m" member-style prefix even though it is a local. Rename these so each name says what it holds, without changing any behaviour, so the checker is easier to read and review.

In two places the checker takes the result of the enabled accessibility service list and maps each element to its resolveInfo.serviceInfo.packageName. The lambda parameter is called enabledServices, a plural that reads like the list itself, though each element is one AccessibilityServiceInfo. I will call it serviceInfo, which matches the element's type. That makes serviceInfo.resolveInfo.serviceInfo.packageName repeat a word, but it is still clearer than the plural, and it keeps the parameter distinct from enabledServicesList. I could have used the implicit it, but a named parameter reads better in a chain that long.

In getEnabledServiceNames the TextUtils.SimpleStringSplitter on ':' is held in mStringColonSplitter. The "m" prefix is a field convention and wrong for a local, and the delimiter is plain at the construction site, so splitter is enough. Every use in the setString, hasNext and next loop needs the new name. Beyond that, the loop still takes substringBefore("/") and still adds duplicates when one package has two services, and the missing-setting fallback stays as it is.

These are pure local renames inside one file, so no callers or public API change, and I don't expect any other file to need touching. The related cleanup in YuvCropper, renaming lengthUV to length, is the same kind of work and also changes no behaviour. The existing tests should pass as they are. If any exist for getEnabledServiceNames, they should still show that the setting value "pkg/.Svc:pkg2/.Svc2" gives [pkg, pkg2].